The tile-layer code mixes naming conventions. One is the WMS version enum called WMSVersion, and the other is getter- or setter-style Java members. Several layer classes do not follow the renamed Kotlin-style API of the shared tile-cache base classes. The Earth-at-Night layer should build its WMS source against the current names, without changing its behaviour.

AtlEarthAtNightTileCacheInfo.refreshSource copies a bare `baseUrl` into a local. If it is non-null, it builds a TileCacheSettings from a WmsConfig for "earth_at_night_v2", with WMSVersion.V1_1_1, EPSG 900913 and "image/jpeg". If the URL is null, the previous tileSource stays as it is. The enum is now spelled WmsVersion to match WmsConfig, so the import and the constructor argument both need the new name. The base URL now comes from `urlHelper.baseUrl` rather than an inherited `baseUrl` member, so I read it through that helper. I keep the local val so the null check still smart-casts.

I keep the null guard exactly as it is. Without a base URL, tileSource keeps its old value and tile URLs can stay null. The layer name, EPSG code and format are unchanged. Other layers, such as HistoricalMapLayer and KartverketWmtsLayer, move to the same property-style API in the same sweep. Any remaining WMSVersion references elsewhere still need a look. A test should check that refreshSource with a null base URL leaves tileSource untouched, and that with a URL it builds a V1_1_1 config with the expected layer and format.